In the web start page adapter, several calls and field reads use short, unclear names: `f(pos)` for the row type, `a_5` for the holder's root view, and `fragment.Q` for the parent fragment. The `WebHistoryItem2` import also points at an old package. The adapter should use the standard RecyclerView and Fragment names and the current model package, so it stays readable and builds against the moved class.

Today `onBindViewHolder` switches on `f(pos)` to decide between a header row and other rows. The header's click listener is set on `headerVh.a_5`. It reaches the enclosing `WebBrowserFragment` through `historyEventForwarder.fragment.Q` so that it can clear focus from `addressBarEditText`. Those names are probably just aliases for `getItemViewType`, `itemView` and `getParentFragment()`. In other adapters and fragments, such as ShortcutSelectorAdapter and RecentWebHistoryFragment, the same aliases are being replaced with the standard calls, and `WebHistoryItem2` is now imported from `entities`. I'll do the same here rather than wrap the odd names in local helpers, because the framework methods already say what is meant.

Behaviour should not change. The switch cases keep their values. The null check on the parent fragment stays, as does the cast to `WebBrowserFragment`, which still assumes that the forwarder's fragment sits inside one. I still need to confirm that `WebHistoryItem2` lives in `entities` and that nothing else in this file refers to the old package. A test should check that the header and item rows bind as before, and that tapping the header clears focus from the address bar when hosted under a `WebBrowserFragment`.